Events across the SDK are posted and matched on bare integers, such as 31 for gamepad attach/detach state in the USB receiver. Nobody can tell what a number means without hunting through subscribers, and a mistyped value fails silently. Every event id should be referenced by a meaningful shared name, with behaviour left exactly as it is.

In UsbReceiver, two calls post event 31 through EventBusHelper.postEvent with a boolean. That boolean is !connectedGamepads.isEmpty(). One call fires right after a gamepad is put into the map, where the value is always true. The other fires at the end of detach handling, even when nothing matched. Only a comment explains what 31 means. The same pattern runs through the codebase, with ids such as 2, 15, 23–27, 34 and 35 used in posters and in switch statements. This makes the coupling between senders and subscribers fragile.

I want one shared constants holder so both sides use the same name. Because the ids appear in switch cases, the names have to be compile-time int constants rather than enum values, so I'm putting them in an EventIndex class under base.constant. For this file I'll use USB_GAME_DEVICE and keep the value at 31, so existing subscribers still match. The payloads and the posting conditions stay as they are. Every other poster and subscriber gets the same treatment. What matters most to verify is that each named constant equals the literal it replaces, since a wrong value would quietly break delivery. Subscribers that still switch on raw 31 probably need a look too.